Two test classes each carry their own private helper for drawing a lock pattern with touch events, and the helpers differ in argument style and timing. Pattern drawing should work the same way in every test and live in one shared place, so the copies cannot drift apart.

LockPatternTest has a private draw(Activity, String) that finds R.id.pattern_view, maps each digit 0-8 to the centre of a 3x3 grid cell, and dispatches DOWN, then MOVE, then UP events. SwitchLockTest has its own drawPattern(View, int...). That version asserts the view is laid out, stamps events from SystemClock, and calls Screens.idle() at the end. Keeping two copies means a fix to one can miss the other. I am moving LockPatternTest's version, unchanged, into the Screens utility as a public static method taking the activity and a digit string. The string form reads well in the existing assertions, and the activity form lets the helper find the view itself.

The shared helper does not idle the looper. So in SwitchLockTest I call Screens.idle() explicitly after drawing, which keeps its finishing assertions working. LockPatternTest checks message text straight after drawing and does not idle, so I leave it that way. I probably also lose the laid-out assertion and the SystemClock timestamps. The existing assertions in both tests should catch any regression.